The payment-process screen in the paywall no longer fits the rest of the paywall module. The other paywall screens and the background payment service now share one saved paywall state, but this screen still reads an older view-model state object and calls older launcher, navigation and event APIs. As a result it is out of step with the service it starts. The screen should read the saved state, start the service and react to its results in the current way. A finished payment should open the thank-you screen with the receipt items and analytics data.

Today PaymentProcessFragment takes everything from paywallViewModel.state. It uses paymentMethodType to pick the analytics event and the BLIK dialog versus the progress loader. It uses paymentId and orderId when it hands off after success, and paymentStarted to decide in onViewCreated whether to launch the service. It starts the service through PaymentProcessService.launcher.start with that state. It reads results as properties on PaymentProcessEvent. The service already works from paywallSavedState: it reads paymentType and transactionItems and flips the running flag through its transactionServiceRunning property. So the fragment and the service describe the same session through two different models, and the fragment's calls no longer line up with what the service and the sibling fragments use.

My plan is to point the fragment at paywallViewModel.paywallSavedState throughout. Payment type comes from paymentType. The "already started" guard becomes isTransactionServiceRunning, which the service sets when it starts and clears in finishSession. That guard matters because recreating the view must not launch a second service. Reading the flag the service itself maintains is more reliable than a separate flag kept only on the fragment side. PaymentProcessService.start now takes the saved state directly, so the service and the fragment agree on which object holds the session.

For the success path I still finish the activity first and then pass it on, as the existing comment explains. The hand-off becomes paywallService.openPaywallThankYou. It receives the payment details plus transactionItems as receipt parts and paywallAnalyticsData, instead of a payment id and an order id. This matches how the service already polls with those items. The retry path still pops back to the initial paywall destination and then navigates with a fresh InitialActions action. The name of that action, close(), is unclear next to a comment that says the screen is reopened. I should check what it actually targets before relying on it. The event handler switches to the accessor form (getState, getPaymentDetails, getRejectionCode). I keep the removal of the sticky event before the when, so a result is not delivered twice on resume.

Supporting changes are small. The standalone navigation popBackStack import goes away, because the call should now resolve against what PaywallBaseFragment provides. I need to confirm that the base class really exposes it with the same destination argument. The class takes an opt-in for KoinInternalApi, probably because the getKoinScope usage touches an API marked internal. Sibling screens, the web view and start-payment fragments, move to renamed navigation actions, and the start-payment fragment to the same saved-state accessors, so the whole paywall stays consistent.

For edge cases, payment types that are not listed in the analytics when still log no method event, while the product event is always logged with the unknown-name fallback. BLIK still keeps its dialog reference so every result handler can dismiss it. If the service has already finished and cleared its running flag before the view is recreated, the guard would start a new run. That behaviour should stay tied to the service's own flag and not be papered over here.

A test should pin down several things. Recreating the view while isTransactionServiceRunning is true must not start the service again, and a fresh view with the flag false must start it. A FINISHED event must finish the activity and call openPaywallThankYou with the saved transaction items and analytics data. FAILURE and REJECTION must reach their handlers, with the rejection code read through the accessor. The sticky event must be removed before dispatch.